In GridImageFragment, the image dialog turns off its title bar by passing the bare number 1 to requestWindowFeature. A comment is needed to explain what the 1 means. The call should name its window feature directly so readers don't have to decode it. Behaviour must stay the same.

When a grid item is clicked, GridImageFragment builds a Dialog and calls requestWindowFeature(1) before setContentView. A comment explains that 1 means Window.FEATURE_NO_TITLE. Nothing is broken, because the value is correct. The problem is that the meaning sits in a comment instead of in the code, so the two can drift apart. Other places in the project are getting the same cleanup. VideoEditorActivity's SlideUpDialog, the permission checks, and the layout params all have bare literals replaced by named framework constants. This file should follow the same pattern.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. I'll keep a short comment about the ordering rule, since the feature still has to be requested before setContentView. Keeping that order is the one thing not to break. The constant has the same value, so the dialog's layout, cancelable flag and show call behave exactly as before. A test only needs to confirm that the dialog still opens with no title bar.